In the rental flow, tapping a place in the "选择租借地点" picker on a rental item's detail page does nothing. The user cannot pick a desk, so they never reach the confirm-purchase page and cannot rent anything. The fix should make a tapped place selectable, so confirming it moves on to checkout. The full journey also needs test coverage against the stub server: pay by Alipay and land on the pick-up page; then, from My Rentals, open the pick-up code and be taken to the result page once a desk scans that code.

The Robolectric test class for rental only covers browsing today. It logs in a user, opens the home and the detail page, and checks that texts like "雨伞" and "L1层服务台" appear. Nothing tests the step where money changes hands or an item is handed over. That is how the place picker could break without anyone noticing. `LocationChooseDialog` acts as the item-click listener for its rows, but it never registers itself on the recycler view. The adapter and layout manager are set, and touches on a row go nowhere. The fix is to call `recyclerView.setOnItemClickListener(this)` next to the existing setup. I could make the test select a place through the adapter directly, but that would route around the exact bug, so the test has to click the row the way a user does.

I'll write the first test as a user would use the app. It opens `/rental/rentalInfoDetail` for R1, taps "选择租借地点", and grabs the dialog via `ShadowDialog.getLatestDialog()`. It clicks the "L1层服务台" row and presses `btn_sure`. It should then land on `RentalConfimPurchaseActivity`. There it climbs from the "支付宝" text up to the child of `PayTypeView` and clicks it. It taps the policy container, primes the stubbed `PayTask` with the "9000" status, and presses the pay control. The next started activity must be `RentalOrderWaitReceiveDetailActivity`, carrying ORDER_NO "RO1000". The logged-in user also gets a bound `CardInfo` (level "1", "普卡"). The confirm page probably reads the card level, and a null card would likely crash or stall it, though I still need to check that.

The second test places an order directly through `RentalPurchaseRequest` with pay way 11 for R2/R2L1, because the checkout path is already covered. It asserts the stub hands back "RO1000". Then it opens `/myRental`, waits for "待领取", and taps the "雨伞" row to reach the wait-receive detail. It presses the bottom button, whose id `rental_order_detail_bottom_button_to_cancel` names something unclear, to reach `RentalOrderCodeConsumeActivity`, and waits for "CRO1000". Next it plays the desk by fetching `v1/rental/consume?consumeCode=CRO1000` from the stub server. It expects `RentalStatusReceiveAndBackResultActivity` to start with RESULT_STATUS 4.

The waiting helper needs to change. `awaitTrue` currently calls `ShadowLooper.idleMainLooper()`, which runs only tasks that are already due and never moves the clock forward. The code page probably polls the order status with a delayed post, and a delayed post would never fire under that helper. I'll switch it to advance the main looper 50 ms per iteration, keeping the real sleep so background network threads get time to respond. The scan wait needs longer steps. I'll give it its own loop that advances one second at a time for up to 10 seconds of wall time, until an activity has been started. Moving the clock this way could also trigger other timers, such as countdowns. I should keep that in mind if the earlier assertions become flaky.

Several activities are launched by intent rather than opened by a route. So I'll add a `started(Class)` helper. It pops the next started intent, fails with the class name if there is none, checks the component, and builds the activity from that intent. Using the real intent means the extras the app passed are the ones the next screen sees.

Together the two tests should pin down four things. Tapping a place in the picker must carry through to the confirm page. A successful Alipay result must route to the pick-up detail for the new order number. My Rentals must show the pending order and lead to its consume code. And a desk scan reported by the server must take the user to the result screen with status 4.